The role screens use bare integer request codes, 11 and 14, for activity results. The code 11 is repeated in the role list fragment and its adapter and must match exactly, so a change in one place silently stops the role list from refreshing. These codes should live in one shared, named place so callers and result handlers cannot drift apart.

Right now RoleListFragment starts StaffListActivity with request code 11 and only calls initData() in onActivityResult when the result is RESULT_OK and the request code is 11. RoleListAdapter starts the role edit screen through mFragment.startActivityForResult with the same literal 11, from both the row click and customBtn, so that the fragment's check matches. RoleEditOrAddFragment uses 14 for the permission selection page, and the comment there notes that it must match its own onActivityResult check. Nothing enforces that match except reading the comments.

I'll move both values into the existing Constants class in the utils package, as REQUEST_CODE_REFRESH_ROLE_LIST and REQUEST_CODE_GET_SELECTED_AUTH. Every start and check then refers to the same name. The values stay the same, so behaviour doesn't change. A per-class private constant would still leave the adapter and the fragment holding separate copies, and that is why the shared class fits better. I need to add the import to all three files. The comments that mention "code 11" and "code 14" become stale and should probably be reworded later. A test should check that after the staff list or role edit returns RESULT_OK, the role list reloads, and that after the selection page returns, the tree is updated.